The feed adapter's bind methods use terse, inconsistent parameter names. The RecyclerView override takes its holder as `h`. The banner binder also calls its holder `h`, while the two card binders take the position as `i`. This makes the position-based JSON lookups and the holder casts harder to read and review next to the surrounding code, which already uses `holder` elsewhere. Please make the parameter naming consistent across the bind path, with `holder` and `position` throughout. Behaviour must stay exactly the same: what gets bound, the banner slider handling, and the offset that skips the banner row.

Right now `onBindViewHolder` takes `RecyclerView.ViewHolder h` and switches on `h.getItemViewType()`. Case 0 casts to `BannerViewHolder`, case 2 to `FeedCardViewHolder`, and the default to `FeedBigCardViewHolder`, and each result goes to its binder. `bindBannerHolder` also names its holder `h`: it hands `h.getSlider()` to the fragment, clears the slider, returns early if the banner array is empty, and otherwise adds one slide per entry. `bindBigCardHolder` and `bindCardHolder` already call their holder `holder` but take the position as `i`, and they read `data` at `i - 1` to skip the banner row. So the naming differs from method to method, and `i - 1` reads less clearly than `position - 1`, even though the comment above it already talks about "position - 1".

This is purely a rename, so I keep it to parameter names and their uses inside each method body. In `onBindViewHolder` and `bindBannerHolder`, `h` becomes `holder`. In the two card binders, `i` becomes `position`. I won't touch the switch cases, the casts, the try/catch handling of `JSONException`, the early return, or the bundle keys. Fixing the `- 1` offset or the type-0/2/default mapping would change behaviour and belongs in a separate task. The existing comments already use the words "holder" and "position", so after the rename they match the code better and need no edits.

The main risk with a rename is missing a use. In `bindBannerHolder`, `h` appears at the `setSlider` call, at `removeAllSliders`, and inside the loop at `addSlider`. All three have to become `holder`, or the code won't compile. Shadowing is worth checking too: none of these methods seems to have another local named `holder` or `position`, but I'll confirm that in the rest of the big-card body, which is long. `bindBannerHolder` keeps its `final` modifier, since an anonymous class or lambda inside it may capture the holder. All of these are private methods or an override, so no callers need to change, and the override's signature is unchanged apart from the parameter name.

A test can't really see a rename, but the existing behaviour is worth pinning down. Binding position 0 with an empty `banner` array should still clear the slider and hand it to the fragment. Binding position 1 should still show `data[0]`'s `FeedTitle`. An out-of-range position should still leave the holder's previous contents untouched, because the exception is only logged. A clean compile plus those checks covers it.